The inner class in ContentFragment that receives the catch-up channel list result is named like a holder or view holder. It is really a Requests.ResultCallback. The name misleads anyone reading the fragment. It should carry a callback-style name that matches its sibling LiveListCallback, with no change in behaviour.

Right now ContentTvListHolder is an inner class of ContentFragment. It implements Requests.ResultCallback, and its onSuccess parses the decrypted List<TvListBean> JSON with Gson into catch-up rows. loadFirstTypeContent creates it through fragment.new ContentTvListHolder() and passes it to Requests.loadPbLeft. Beside it sits LiveListCallback. The "Holder" suffix hints at view-holder or data-holding code, but the class only handles a request result. I'm renaming it to TvListCallback so it pairs with LiveListCallback. I'm not making it static or moving it out, because onSuccess probably needs the enclosing fragment.

The rename reaches into TvListTypeToken. That class keeps a public final field typed ContentFragment.ContentTvListHolder and takes one in its constructor. I'll rename both the type and the field name there, to callback. Other code that references the old name or the holder field still needs a look. The compile is the real check here. A test only needs to confirm that loading first-type content still fills the catch-up rows.